The search suggestion adapter, along with other search and video adapters, reaches its layouts, view IDs and drawables through an `AppResources` indirection with names like `Layout2`, `Id` and `Drawable2`, rather than through the app's generated `R` class. Standard Android tooling, such as lint, unused-resource checks and resource renames, cannot follow those references reliably. The delete-icon click hookup also calls a method named `a`, whose meaning is unclear. The adapter should refer to resources the usual way and subscribe to icon clicks in a readable form, with no change to what users see or to click behaviour.

Right now `SearchSuggestionAdapter2` inflates `AppResources.Layout2.item_search_suggestion`. On each bind it looks up `AppResources.Id.tv_suggestion_label` to set the term and `AppResources.Id.iv_suggestion_icon` for the icon. For a HISTORY row it sets `AppResources.Drawable2.ic_delete_outline` and hooks the icon through `ViewUtils2.clicks(...)`, then `.a(...)` with a `SuggestionClickConsumer` and `NoOpConsumer.INSTANCE`. Any other type falls to the default case, which clears the drawable so that a recycled history holder does not keep its delete icon. The behaviour itself is fine. The problem is that every resource goes through a side class whose names do not match Android's conventions, and the subscription call has an unclear name.

The fix is to import `com.yahoo.apps.yahooapp.R` and use `R.layout`, `R.id` and `R.drawable` directly. The resource names stay the same: `item_search_suggestion`, `tv_suggestion_label`, `iv_suggestion_icon` and `ic_delete_outline`. So this only works if those names exist in the generated `R` under exactly those names, which I need to confirm. I could keep `AppResources` and rename its nested classes, but that would keep the extra layer that tooling cannot see through. For the click hookup I switch `.a(...)` to `.subscribe(...)` with the same two consumers. I still need to check that what `ViewUtils2.clicks` returns offers `subscribe` with an onNext consumer and an error consumer, so the no-op error handling carries over.

Everything else in the bind stays as it is: the item set as the view's tag, the switch on `item.type`, the default case clearing the icon, and the consumer capturing this holder and this item. The same migration applies to `SearchHistoryAdapter`, `ProfileSearchResultAdapter` and the Kotlin `EntityItemViewHolder`, which uses ids, drawables, strings and anims. In Kotlin, the `AppResources.*` imports give way to `R.id`, `R.string`, `R.drawable` and `R.anim`. Once nothing references `AppResources` any more it may be removable, but that needs a project-wide look first.

A test should pin down the bind behaviour. Binding a HISTORY suggestion shows the delete drawable, and a click on the icon reports that same suggestion. Binding a non-history suggestion into a recycled holder leaves the icon empty. The label shows `item.term` in every case.